FacilityAdapter's view-holder creation looks up its child views through an unclear helper, A1.b_2.o, which tells readers nothing about what it does. It should use the standard, recognizable view-binding child lookup, matching the other adapters being cleaned up, so the code is readable and maintainable.

Right now onCreateViewHolder inflates layout 2131427421 and then calls A1.b_2.o twice, once for the ImageView at 2131231189 and once for the TextView at 2131231675. Each result is null-checked, and viewId is advanced before each check so the thrown exception names the first missing child. The helper plainly does a find-child-by-id, but its name hides that. I'll call androidx.viewbinding.ViewBindings.findChildViewById instead, which is the conventional lookup, rather than just renaming the unclear helper. The null checks, the viewId tracking, and the construction of ViewModelLookup and FacilityViewHolder stay exactly as they are.

The same replacement is going into GalleryAdapter, VideoAdapter, TreatmentAdapter and TestimonialAdapter. This file probably also needs an import for ViewBindings if it lacks one, and that still needs a look. A test should check two things: that inflation succeeds when both children exist, and that the error names 2131231189 or 2131231675 when the matching child is absent.